Multipart file uploads built by the helper reach the server broken or empty. The helper hands back a multipart entity that has already been closed, so its file body part is cleaned up before the request is sent. Uploads need to arrive with the file content intact.

Today getMultiPart creates the MultiPart, either a plain one with the given media type or a FormDataMultiPart, inside try-with-resources. It attaches a StreamDataBodyPart with a content disposition and returns multiPart.bodyPart(filePart). Because of the try block, the object is closed on the way out of the method. Closing cleans up the body parts, so the caller receives an entity whose file part is already gone. The catch of IOException exists only because close() can throw it.

The fix is to stop closing it here. Ownership passes to whoever sends the request, and the release probably belongs after sending. The callers still need a look to see whether they close it. Once nothing throws IOException, the catch wrapping it in a RuntimeException has to go, or it will not compile. I will keep the inner block so the body part code is untouched, and add a comment explaining why there is no close. A test should build an entity through this path, send it or read its body, and confirm the file bytes and the disposition name and file name arrive intact for both media-type branches.